Several screens set view visibility with bare integers: 8 means hidden and removed from layout, 0 means shown, 4 means hidden but still taking space. The meaning lives only in nearby comments, so readers have to decode the numbers. A typo such as 8 versus 4 would silently change layout behaviour. The SOS presenter's add-risk result handling is one example, and the same pattern shows up in navigation, tabs, order list, workbench and bill screens. The framework's named visibility constants should be used everywhere. Behaviour must stay exactly the same, and the comments explaining the numbers should go.

In SosPresenter, the add-risk callback's onSuccess hides rlAddingRiskLayout with setVisibility(8). Then it branches on bool2.booleanValue(). True shows llAddRiskSuccess with 0 and hides llAddRiskFailed with 8, and false does the reverse. The failure path inside the PatchProxy.isSupport guard hides the adding layout and the success block and shows only the failure block. The comment inside onSuccess has to spell out that 8 is View.GONE and 0 is View.VISIBLE. That is the problem: the intent is not in the code, only in prose that can drift from it.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The values are identical, so runtime behaviour does not change. I could keep the literals and improve the comments, or add local constants. Both still let a wrong number slip past, and the framework constants are what the integers already stand for. Once the code names the states, the comment no longer needs the numeric mapping, but its description of which block shows in which case stays. The note that a null result throws on unboxing also stays. It describes behaviour that this work does not touch.

The same substitution goes into the other screens: NavigationActivity's toolbar, TabItemView's underline, OrderListActivity's no-data view and banner, WorkbenchFragment, and CheckBillActivity. WorkbenchFragment has one edge case, the left divider. It uses 4, which must become View.INVISIBLE, not GONE, so the divider keeps its space. Each file needs the View import if it lacks one. There are probably more literal call sites in other files that still need a look. The PatchProxy dispatch branches stay as they are. For tests, drive the add-risk callback through true, false and failure. Each case should assert that the adding layout is GONE and that exactly one of the success or failure blocks is VISIBLE while the other is GONE.